The text-drawing helpers in GraphicsUtil and the path widgets use to dispatch a confirm key are being renamed project-wide. Their old names no longer describe what each one does, and some callers reach the navigator through the owner while others use the handler. The list menu must keep drawing its scrolling unit descriptions and forwarding action 1021 exactly as before, under the new names.

ListMenu2 draws an over-wide UnitStats description with the twelve-argument scrolling helper: text, two x/y/width/height boxes, colour 16699163 and scrollTick. When keyCode is 18 it calls owner.Navigator.handleAction(1021, this) and resets scrollTick. GraphicsUtil is having its text helpers rotated. The scrolling routine with that twelve-argument signature is now called drawTextShadow. The old drawTextShadow name moves to drawTextOutline, and drawTextOutline moves to drawTextFrame. Because the names rotate, any call left on an old name may still compile but silently pick a different routine. So I have to retarget every caller by signature, not by a blind text swap. For the key handling, the navigator is now reached through handler.input, so 1021 goes through handler.input.handleAction.

ItemListScreen, ItemListMenu and SaveSlotScreen need the same updates. Other callers probably do too, and I still need to check the remaining ones. The arguments, colour and scrollTick logic stay as they are. For testing, I would render a long description on a selected row and check that it still scrolls and wraps at the same width. I would also press key 18 and check that action 1021 reaches the handler and that scrollTick is reset to zero.